On the product page, "go to cart" switches the bottom bar to the cart tab and then asks the home tab's navigation controller to go to the cart graph. That controller does not hold the cart graph, so the navigation fails. The cart should open cleanly, with no failing navigation afterwards.

Right now `navigateTo` just forwards to `navigate`, which calls `findNavController(fragment).navigate(resId, args)` with no check. The product detail's delayed action first sets the bottom navigation's selected item to `R.id.shoppingCartGraph`, which already shows the cart tab. It then navigates to that same id through the fragment's controller, and that controller belongs to the home tab's graph. The cart graph is not a destination there, so the call fails.

I'll make `navigateTo` navigate only when the controller can reach the id from where it is: either the current destination has an action with that id, or the current destination's parent graph (or the root graph if there is no parent) can `findNode` it. Otherwise it does nothing. I'm keeping plain `navigate` strict, so other callers still fail loudly on bad ids. The delayed action moves to `navigateTo`. The login screen also calls `navigateTo`, so its reachable destinations have to keep working. A test should tap "go to cart" from a product page and check that the cart tab shows with no failure.